The genre filter screen still casts every findViewById result to its widget type: the list view, the radio group, the three radio buttons and the OK and clear buttons. With the generic findViewById these casts are redundant and produce lint warnings. They add noise and are inconsistent with the other screens being cleaned up the same way. The screen's behaviour must not change.

In GenreFilter's setup, genreListView, radioGroup, radioAll, radioFavorites, radioList, okButton and clearButton are each assigned through an explicit cast such as (RadioButton) or (Button). The project probably builds against an API level where findViewById is declared generic, returning T extends View. If so, the target field's type drives inference and the casts do nothing except trigger redundant-cast warnings. Other screens already rely on this, for example the BottomNavigationView lookups in ArtistList. I'll drop the casts and leave the IDs, field types and the listener and styling calls on okButton and clearButton untouched. An unchecked or suppressed cast would be a worse option than plain inference.

One edge case matters. Inference only works when there is an assignment target. A call chained directly on the result, like ((TextView) row.findViewById(...)).setText in FestivalDay, still needs its cast, so those stay. A mismatched layout type still fails with a ClassCastException at runtime, exactly as before. The same cleanup goes into Filter, ArtistList, FestivalDay, ArtistAdapter, About and ArtistInfo. No new test is needed, because behaviour is identical. A clean compile, plus opening the genre filter and confirming the radios and buttons still work, covers it.